The background location service, and several other screens that use location, call Google Play Services through short, unclear names: classes like `c` and `b`, and methods like `i()`, `t()`, `r()` and `A()`. Nobody can tell from reading the service which call connects, requests updates or handles a failure. The code probably also won't build cleanly against the published Play Services library. Please move these calls to the library's documented names so the code reads clearly and keeps compiling across library updates. Location tracking must behave exactly as it does today.

Today the service implements two `GoogleApiClient` callback interfaces named `b` and `c`. It overrides `p(Bundle)`, `h(int)` and `A(...)` as its connected, suspended and failed hooks. It holds a location callback of type `c` and a fused client of type `com.google.android.gms.location.b`, and it gets updates through `t(...)` and removes them with `r(...)`. Connection state is read with `googleApiClient.i()` and `j()`. Even the comments use these letters, for example "cleared in onCreate, onDestroy, A and h", so the meaning lives in my head and not in the file.

The cause is simply that the code is written against names that don't match the public Play Services surface. Every one of them maps to a documented counterpart. `b` and `c` become `ConnectionCallbacks` and `OnConnectionFailedListener`. `p`, `h` and `A` become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The callback type is `LocationCallback`, with `onLocationResult` and `getLastLocation`. The client type is `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient`. The builder is `GoogleApiClient.Builder`, with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`. `LocationRequest.create` comes with `setPriority`, `setInterval` and `setFastestInterval`. The client itself uses `isConnected`, `isConnecting`, `unregisterConnectionCallbacks`, `unregisterConnectionFailedListener`, `requestLocationUpdates` and `removeLocationUpdates`. The failure argument becomes `ConnectionResult`, and `h()` on it becomes `hasResolution()`.

I am keeping this a pure rename. The code hints at a bigger move: it already holds a fused client next to the `GoogleApiClient`, so one could drop `GoogleApiClient` entirely. But the `connecting` flag, the suspend handler that nulls the client, and the checks in `onStartCommand` all depend on the client's connection state. Removing it would change when updates start and stop, and that is a behavior change I don't want mixed into a readability fix. Likewise, I keep the literal `100` in `setPriority` and the `6 * 1000` intervals, because the comment ties the 6000 to the +6 online counter.

For edge cases, the order of calls must stay the same. `onCreate` still builds the request before checking Play Services. `onDestroy` still removes updates directly before unregistering and disconnecting, because `stopLocationUpdates` skips removal when the client is not connected. `onLocationResult` must still call super first and null-check the last location. The return value of `hasResolution()` is still ignored, as `h()`'s was. The conditions in `onStartCommand` keep the same shape, now spelled with `isConnected` and `isConnecting`. I also need to update the javadoc and inline comments so they name the real methods instead of letters.

The same pattern appears elsewhere. `AcceptedTravelInfoFragment` implements the same lettered interfaces. It calls `GoogleApiAvailability.q().i(...)` and uses the lettered builder methods on a `GoogleApiClient.Builder`. `TripMapActivity` calls `h`, `g` and `j` on its `LocationRequest`, `i(this)` on `GoogleApiAvailability`, and `i()` on its client. Those get the same treatment. Other callers probably exist too, so I'll search for the remaining lettered calls on Play Services types. I also want to check this service's own `isPlayServicesAvailable`.

For tests, the first check is that everything compiles against the real library. Beyond that, I want a test that pins the behavior. After `onCreate`, the request has priority 100 and both intervals at 6000. `onConnectionFailed` clears `connecting`. `onConnectionSuspended` clears `connecting` and nulls the client. `onConnected` requests updates only when online, the network is available and a location permission is granted. `stopLocationUpdates` removes updates only when the client is connected and a callback exists.